The killer knife element still has small bits of noisy syntax: a value wrapped in extra parentheses, and a raw generic constructor that produces an unchecked-conversion warning. Clean these up so the code compiles warning-free and reads consistently, with no change in behaviour.

In initElements the supplier returns a new MCreatorKillerKnife.ItemCustom() inside redundant parentheses. In the inventory-tick path, $_dependencies is declared as HashMap<String, Object> but built with a raw new HashMap(). That raw call is what makes the compiler warn about an unchecked conversion. The parentheses do nothing. Both are style issues, not bugs. The map still gets the "entity" key and still goes to MCreatorKillerKnifeItemInInventoryTick.executeProcedure in the same way.

I use the diamond operator rather than spelling out <String, Object> again, because the declared type already fixes the arguments. I drop the parentheses without restructuring the lambda. Nothing else in the file needs touching. The same cleanup, dropping redundant casts and raw collections, probably belongs in sibling elements such as the Jane entity and the hilt smelting recipe, so they stay consistent. No behavioural test is needed. A compile with warnings enabled should show no unchecked warning here, and the knife's tick procedure should still receive its entity.